The lazy grid content builder keeps an object beside its item intervals that is typed as a list state. It is really the grid's span layout provider, built from the builder itself. Its type should name that role so readers don't mistake it for list scroll state.

Today LazyListBuilder creates its itemsState in the constructor by passing `this` into a ListState, before the SlotTable of intervals and before content runs. The comment there explains the ordering: content adds items through this builder, so the state and the interval table must already exist. The trouble is the type. ListState suggests list scroll state, but this object belongs to a grid builder and sits next to the intervals as a span layout provider holding its builder. I considered keeping ListState, or switching to the existing list state type. Both are wrong, because neither describes a per-builder object built from `this`.

So I am typing the field and its construction with a small class that holds the builder and names the span-layout role. The construction order stays exactly as it is, still ahead of the intervals table and the content call. I still need to check whether anything reads itemsState and what type it expects; probably nothing does. A test should build a LazyListBuilder whose content adds items, confirm that this succeeds, and confirm that itemsState is non-null and holds this builder.